View models built on the shared base view model cannot ask their screen to open another page, or to close the current screen afterwards. Each activity has to wire up its own navigation. A view model should be able to request "open this page, optionally finish" and have every activity act on it.

In KYActivity, addObserve already wires several base view model signals to the screen, such as alipayOrderState going to alipayOrderState(isSuccess, order). There is no such channel for navigation, so a view model that decides the next page has no shared way to say so. The base KYViewModel gains an openPage LiveData holding a target class and a finish flag, set on the main thread by open(). On the activity side I observe openPage in addObserve and hand it to EastRouter: with(this), target the class, isFinish with the flag, then start. Doing it once in the base activity means subclasses get navigation for free, as long as their addObserve calls super.

I use LiveData rather than giving the view model a context, because it respects the lifecycle. The catch is that LiveData replays its last value. After a configuration change the activity could open the page again, so that replay behaviour needs a look. Fragments are probably not covered yet. A test should check that open(cls, true) starts cls and finishes the screen, and that open(cls, false) leaves the screen open.